The presenter factories still refer to the RxJava scheduler and the Dagger null-check helper through short, unclear names like `f.a.q` and `b.t.a_2.a_3.a`. That makes the wiring hard to read and to check against the libraries it uses. PromoDetailsFactory, like the other factories, should name the real scheduler type and the real Dagger precondition helper. Behaviour must stay exactly the same.

PromoDetailsFactory keeps four providers and a module. It calls them in order inside get(), throws NullPointerException when the module is null, and builds an ArtistGalleryPresenterImpl from the source, preferences, connection and session. It then passes the presenter to `b.t.a_2.a_3.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The session provider is typed as `Provider<f.a.q>`, which is unclear on its own. Its sibling factories, TimeSelectionPresenterFactory, ServicesViewModelFactory and AddServiceModelFactory, are being moved to `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. So `f.a.q` is probably the Scheduler, and the odd call is probably the Dagger null check. This class should match them.

I only change type names and the helper call. The order of provider calls, the module null check and the message text all stay as they are. Renaming the session field to something like schedulerProvider is tempting, but that touches the constructor's readers, so I leave the field name alone. The constructor signature changes type, so whatever builds this factory, probably a generated component, must now pass a `Provider<io.reactivex.Scheduler>`, and that still needs a look. ArtistGalleryPresenterImpl's constructor has to accept a Scheduler as its fourth argument. A test should check that get() returns a non-null presenter built with the provided scheduler, and that it still throws NullPointerException when the module is null.